The feed controller is cluttered with redundant noise. Raw lists from the listener callbacks are cast to typed lists on assignment, and list items are built into local variables that are used only once before being added. The same pattern shows up in the friends, app-ads and helper code. The goal is a tidier controller that reads more directly and is easier to maintain. Behaviour must stay exactly the same: the same items in the same order, the same preference updates and the same observer notifications. This matters because it makes later work on the feed logic easier to review.

In `gotFeedMessages`, the listener hands over raw `List` values for messages and likes. The controller casts them to `List<ValvobexFeedMessage>` and `List<ValvobexLikeObject>` before storing them in `feedMessages` and `likes`. Assigning a raw list to those fields is an unchecked conversion whether or not the cast is there, so the cast adds nothing. Dropping it changes neither the runtime behaviour nor the warning. The same applies to the follower and following assignments in the friends controller; the `ValvobexAppAd` cast in the app-ads controller is on a single element returned by `appAds.get`, not on a raw list assignment.

The other repeated pattern is a temporary such as `_msgItem` or `_likeItem`, created and then passed straight to `items.add` or `items.add(0, ...)`. I inline each of these into the call. I keep the insertion index on every one: new messages and likes still go to position 0, and when `newChangeNumber` is set the old like entry is still removed before the new one is inserted. In the helper, the single-use `ValvobexProtocolWrapper` locals can become chained calls in the same way, and in the friends controller the longitude and latitude locals can be read from `_location` directly.

I leave the casts in the for-each loops over `feedMessages` and `likes` alone, along with the `ValvobexLikeObject` cast on `likes.get(0)`. The field types probably make some of these redundant as well, but that needs checking. I don't touch the synchronization either. The existing comments note that the lock is taken before the null check and that the friends controller locks the old list while swapping it. Both deserve a separate look rather than being mixed into a no-behaviour-change cleanup.

A test should pin down the following:
- After `gotFeedMessages`, `items` holds a message item for each message, followed by like items with self-likes filtered out.
- A newly pushed message lands at index 0.
- A like with a new change number replaces its old entry at the front.